The init method in DataRecordWorker builds its Tracking init parameters in a local variable called `m`. That name says nothing about what it holds and makes the method harder to read. Give the local a descriptive name and leave behaviour exactly as it is. Some other classes have the same naming problem.

Right now `init` calls `Tracking.preInit`, then builds an `InitParameters` in a local called `m`. It fills in `appKey`, sets `channelId` (falling back to "_default_" when the value is empty) and sets `oaid` from `DeviceConfig.getUnionDeviceId()`. Then it passes the object to `Tracking.initWithKeyAndChannelId`. Nothing is wrong with what it does. The only problem is that a one-letter name hides what the object is. I'll rename it to `parameters`, which matches its type.

This is a purely local rename. The variable isn't visible outside the method, so no callers or other members change, and the order of calls and the channel fallback stay the same. The other places I'm tidying up work the same way: the `mActivity` parameter in ShareWorker, the `param*` constructor arguments in UpdateDialogClickListener, and the reused `ttChannel` name in the GDT and Kuaishou branches of SdkDataConfig. A test isn't really needed. At most, an existing test could check that the empty-channel fallback still passes "_default_".